In the product request bindings, TransactionType is an empty serializable class with no fields. A request's transaction element therefore carries nothing usable, and callers cannot tell whether a product sub-element creates, updates or removes its record. TransactionType should hold exactly the allowed XML values New, Update and Remove. Code should be able to read it and convert it to and from that text.

Right now TransactionType is a JAXB class annotated with field access that implements Serializable and declares only serialVersionUID. It has no properties. When a request is unmarshalled, the text of a transaction element has nowhere to go, so the information is lost. The element is a fixed set of choices, not a structure, so the natural binding is a JAXB enum instead of adding a String field to the class. I'll annotate it with XmlType name "TransactionType" and XmlEnum, and give constants NEW, UPDATE and REMOVE, each carrying XmlEnumValue "New", "Update" and "Remove". Keeping the XmlType name matters because the schema type name stays the same for whatever references it.

Following the usual JAXB enum shape, I'll add value() to return the XML text and fromValue(String) to look up a constant. fromValue compares exactly and is case-sensitive. An unknown string, including null, throws IllegalArgumentException. The unused imports can go. Callers that build or read requests probably treated the type as a bean, and any use of new TransactionType() or Serializable assumptions still needs a check. A test should round-trip each constant through value() and fromValue(), confirm that "new" and other unknown text throw, and unmarshal an element with "Update" into UPDATE.